The networking layer returns a project-specific ApiObservable wrapper instead of a standard RxJava type. This keeps the Retrofit interfaces and the code that calls them tied to a custom class. Every API call should expose RxJava's Flowable, and MeetingPlugin's invite path should build on the same type.

MeetingPlugin imports com.drabefen.fastmeetingcloud.ApiObservable only for one line. The invite chain starts with ApiObservable.just(data), maps through sendInvite, runs on Schedulers.io(), and comes back to AndroidSchedulers.mainThread() to log the result. NetAPI, NetApiFileShare and NetApiManager move their return types to Flowable. If this file is left alone it keeps a dependency on the wrapper, and that may stop the wrapper from being removed. So I switch the import to io.reactivex.Flowable and start the chain with Flowable.just(data). The map, the schedulers and the assignment to inviteDisposable keep the same shape.

I pick Flowable over Observable to match the type the other files now use. I still need to check that the subscribe call and inviteDisposable's declared type line up with Flowable's subscribe overloads. I also need to check whether ApiObservable's just did anything beyond the standard just, such as error wrapping. A test should confirm that sendInvite still runs with the given userIds, errors are still only logged, and disposal still cancels the chain.